The preference accessors have names that are inconsistent or unclear. Ad-load timestamps, for example, are read through getters whose names do not give the unit. The accessors should be renamed so each name says what it returns. All callers, including the native ad row, must keep working with the same ad-hiding behaviour.

The native ad view holder adds the ad view and updates the timestamp when an ad exists. When there is none, it reads the last successful load time from ReadyPrefs. It collapses the row to height zero and GONE only if that time is 0, meaning no load ever succeeded, or if the last failure is more than 60000 ms after the last success. The getters it calls, getLastSuccessfulAdLoad and getLastFailedAdLoad, do not say that they return epoch milliseconds. That matters because the code subtracts them and compares the result against a millisecond threshold.

The ReadyPrefs accessors are being renamed to getLastSuccessfulAdLoadMillis and getLastFailedAdLoadMillis, so this file only needs its two call sites updated. The logic stays as it is: the zero check, the strict greater-than 60000, and the example of a 50000 gap leaving the row alone. AdUtils compares the same pair and changes the same way. A test should pin down a 0 success, a gap of exactly 60000 (not collapsed), and a gap of 60001 (collapsed).